Three problems on the EasyPay ACH enrollment screen. On devices set to locales that use a comma decimal separator, the payment amount is sent in a form the backend probably cannot parse. A dialog that should close on its own stays open. Validating ACH details does not mark a service call as in progress as other calls probably do. All three should behave correctly.

The amount string comes from `new DecimalFormat("#.00")`, which takes its symbols from the device's default locale. In a locale such as German, "$45" turns into "45,00", not "45.00", so the amount sent in the ACH form depends on phone settings. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a period. The pattern stays the same, so the outputs in the nearby comment still hold: "$45" gives "45.00" and "0.5" gives ".50". Changing the pattern to keep the leading zero would be a separate behaviour change, so I'm leaving it. I need the `DecimalFormatSymbols` import and should confirm `Locale` is already imported. A test should format a sample amount with the default locale set to one that uses a comma and expect a period.

Inside a click handler, a thread is built around a Runnable that calls `dialog.dismiss()`, but `start()` is never called. The Runnable never runs and the dialog stays open, so I'll call `start()`. I still need to check whether dismissing from a background thread is valid for this dialog. In `validateManageEasyPayACHDetails`, `mServiceCalled` is never set before `validateAchDetails`. The response or lifecycle code that reads that flag probably misses this call, so I'll set it to true there first, and I'll check where it is reset.